In the phone input helper, the variable that holds the result of parsing the national number is called `formattedNumber`. Nothing is formatted at that point: it is the parsed PhoneNumber object. The misleading name makes the extraction logic harder to read and maintain. Give it a name that matches what it holds, with no change in behavior.

In `PhoneInputUtil`, the code trims the national portion of the input. It passes that to `phoneNumberUtil.parseAndKeepRawInput` with `country.iso2` and stores the resulting `Phonenumber.PhoneNumber` in a local named `formattedNumber`. It then returns `nationalNumber.toString()`, with exceptions logged and turned into null. The name suggests a formatted string, which a reader could confuse with the formatting steps elsewhere in the phone input code. In fact it is a parsed object whose `nationalNumber` is a Long, so it has no country code and no leading zeros.

I'll rename the local to `parsedNumber` and update its one use. Renaming is better than restructuring, such as inlining the parse call into the return expression, because the explicit type and the comment about `nationalNumber` stay readable. The variable is local, so nothing else needs to change. Behavior is identical, including the catch path that returns null. The example in the comment, "(415) 555-0100" for US yielding "4155550100", should still hold unchanged.